The language labels live in several places. Different screens import LabelMap from different packages, and the settings summary reads a second field that duplicates the picker's table. The picker, the label formatter and the settings summary should all read one typed language table, so their labels stay consistent.

LabelMapper already imports app.i18n.LabelMap, but it casts LabelMap.map to a raw Map and the result back to String before the lookup. PrayerScreens does the same raw-Map cast to get keySet(). In app.i18n, LabelMap.map is declared as Map<String, String>, so both casts do nothing and only hide the types. Other files import LabelMap from other packages (app.locale, app.labels), and the Kotlin settings item reads LabelMap.labels, which is only an alias of map. I plan to keep the single app.i18n class. I will drop the labels alias and switch every caller to map. Keeping the alias would leave two names for one table, and the duplication is the problem being fixed.

Once the casts are gone, the java.util.Map import in LabelMapper is unused and can go. The lookup behaviour does not change: a missing code still falls back to the raw code, and "system" still takes its resource string. Any other references to labels or to the old packages still need a search. A test should check that the picker lists "system" followed by the table's tags in order. It should also check that the summary and the formatter give the same label for a known tag, and the raw code for an unknown one.